The purchase tests still include a case in which the month page is opened with the phone-bill extra and the buy button is pressed. That scenario is no longer something the suite should hold the app to. The suite should stop asserting it, and the remaining purchase tests should stay intact.

Today theMonthPageOpenedWithThePhoneBillExtraBuysOnItsOwn builds BuyMonthActivity with an Intent carrying "phonemoney" set to true. It waits through the first refresh with Wait.forJobs, clicks R.id.by_buy, and then waits until told() returns "订单未支付". That ties the suite to one entry path and to one exact message from the Alipay flow. The premise is that the page handles this extra on its own. If that path is no longer a supported way into the month page, the test pins behaviour nobody wants to keep, and it will hold back changes to how the page is entered.

I am deleting the test outright rather than rewriting it to assert something else. Keeping a version of it would still encode the phone-bill entry path. The neighbouring tests, such as aMemberMadeByTheServerIsShownAfterAPaymentAttempt, stay as they are. They still exercise the normal buy flow through the shared Wait and told() helpers, and nothing else in the file needs to change. I still need to check whether any other code reads "phonemoney", because it may now be unused.